On the accounts screen, when a row opens its detail screen on top of the list, the list rows show through it and still take taps. Once that screen is open it should fully cover the rows. When it is closed, the list should work normally again.

In AccountActivity, the accountListView is filled by AccountFeedAdapter, and a row's detail screen is placed in profileDetailFragmentFrameLayout, which sits over the list. That container probably has no background and is not clickable. So the rows show through, and touches on empty parts of the fragment fall through to the rows below. I can't just give the container a permanent white background and set it clickable in the layout, because it stays on screen even when no fragment is open, and then the list would be hidden and dead.

The open state follows the back stack, so I'll add an addOnBackStackChangedListener after setUpViewModel(). When backStackEntryCount > 0, the container gets Color.WHITE and isClickable = true. At zero, it goes back to TRANSPARENT and not clickable. This assumes every row screen is added with addToBackStack, which I still need to check. A test should open a row, tap where a row sits and see nothing happen, then press back and confirm rows respond again.